The floating button the SDK shows over the game does not respect the game's system bar state. When a game runs in immersive or fullscreen mode with the navigation bar hidden, opening the floating button's popup can bring the bars back or leave them in the wrong state. It should carry the same system UI visibility as the game activity it was created for. It also has to follow the current game activity when the SDK is destroyed and initialised again with a new activity, so that games restarting their activity keep a correct overlay.

FloatingButton wraps itself in a FrameLayout and shows that layout in a PopupWindow sized MATCH_PARENT. To keep the activity's bars, it calls setSystemUiVisibility on the frame layout, but the value it passes is activity.getWindow().getAttributes().flags. Those are WindowManager.LayoutParams flags, a different bit space from the View.SYSTEM_UI_FLAG_* values. The popup therefore gets meaningless visibility bits, and an immersive game loses its hidden navigation bar or fullscreen state while the popup is up. The cause is the wrong source of bits.

The fix is to read the visibility from where the activity actually keeps it: activity.getWindow().getDecorView().getSystemUiVisibility(). I could try mapping window flags such as FLAG_FULLSCREEN onto system UI flags. That only guesses at part of the state and ignores IMMERSIVE_STICKY and HIDE_NAVIGATION set on the decor view, so copying from the decor view is simpler and exact. The value is read when the frame layout is built, so a game that changes its bars after the button exists is not picked up. That is acceptable for this task. The frame layout is also created from the activity passed in, so after destroySDK and a fresh init with a new activity, the popup content should belong to that new activity. I should confirm nothing holds on to the old one.

A test should show login, destroy the SDK, build a new Activity, and set IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN on its decor view. It then calls init with that activity, calls showLogin, and idles the main looper. It should assert that the latest popup's content view context is the same object as the new activity and that its system UI visibility equals exactly those bits.